Every call on `CommonAdapter` goes through overloads that are all named `a`. At a call site you cannot tell whether it clears the items, adds a list, or installs a bind or click listener. The adapter's calls need descriptive names so screens such as the sample-room gallery are readable and safe to edit.

In this activity the adapter is driven entirely through `a(...)` overloads. A no-argument `a()` empties the list, `a(images)` appends the image URLs, and two more `a(object : ...)` calls pass an `OnBindListener<String, SquareImageHolder>` and an `OnItemClickListener<String>`. Which overload runs depends only on the number and type of the arguments. That is easy to misread, and a wrong argument type would quietly pick a different overload. I am replacing these with `clear`, `addAll`, `setOnBindListener` and `setOnItemClickListener`. These are plain renames, so the bind-time height logic, the `Once` guard and the preview launch stay as they are.

The same adapter is used in many screens. `ProjectDetailActivity`, `OfficePlusNewsHolder`, the month-report screens, the coupon selector and several Java store classes all need the same renames. Single-item adds become `add`, and `WrapperAdapter`'s header call becomes `addHeaderView`. Other callers probably still need a look. A compile plus a quick check that the gallery still fills and opens the preview covers this.